The Dawn library now ships under a new package root, but the logbook code still imports it from the old `com.meldalio.dawn` location. The app, including the data-point list in the Dawn test section, needs to build against the relocated library with unchanged behaviour.

This file in the `dawntestsection.list` package builds on `ReductionScope` and `singleEffect`. It imports `Dawn` and the generated `CgmMeasurement` from `com.meldalio.dawn`. Since the library has moved to `com.quanoto.rmf.dawn`, those imports probably no longer resolve. I am only changing the import paths to the new root. I am not adding typealiases or bridging shims under the old package, because those would hide the move and need removing later. The code that uses these types stays as it is.

One trap is that the project has two `CgmMeasurement` types. One is under `com.meldalio.cgm.common.service.measurement`, and the other is the generated one under `registry.generated.diagnostic.glucose.cgm`. This file must keep pointing at the generated Dawn type at its new location. Not every symbol seems to have moved either: `SourceDuplicationBehavior` is still imported from `com.meldalio.dawn` elsewhere. So I should check each symbol individually rather than replace the prefix blindly. The many other files that import `Dawn` need the same update. The main check is that the project compiles, and the existing tests for this list logic should pass without edits.